The vector drawable's named paths are only reachable through this class, so callers that work with a drawable's parts cannot treat them as the general part type the rest of the app uses. Each path should present itself as that shared part, so that setting its fill colour through the shared type recolours the drawable the next time it draws.

Today d_2 is a standalone final class. It has its own public int color, which the constructor sets, and i_2's draw loop reads it: it fills the path only when color is non-zero, and strokes it when strokeColor is non-zero and strokeWidth is positive. Code that holds a part as app.vector.PartView cannot reach that field, so it cannot change a path's fill. I will make d_2 extend PartView and drop its own color field. The constructor will store the incoming colour in the inherited fillColor, and i_2 will read path.fillColor in both the non-zero check and setColor. Keeping two fields in step would be the other option, but one field leaves nothing to fall out of sync.

The stroke fields and the path itself stay on d_2. Any other code that still reads d_2.color has to move to fillColor, and that still needs a project-wide search. I also need to confirm that fillColor on PartView is an int that callers can write. A zero fill should still mean the path is not filled. A test should set fillColor through a PartView reference, draw the drawable again, and check that the paint uses the new colour.